getStartupFlags returns its own copy of the flags switched on at startup, built separately from the public startupFlags. The two can disagree, for example around GMM_LOCAL_RECOMMENDATIONS. Callers should get one consistent answer that matches startupFlags.

Right now the constructor builds a mutable localFlags collection and drops GMM_LOCAL_RECOMMENDATIONS when the settings' e() check is true. It then freezes that collection with fy.o into a private localFlags field, and getStartupFlags returns that field. Meanwhile startupFlags, a public fd, is the structure the rest of the class treats as the startup state. So there are two sources of truth for "startup flags", and nothing keeps them in step. If anything about how startupFlags is populated changes, the getter quietly reports something else.

I'll drop the private field and its comment and have getStartupFlags derive its fy from startupFlags through o_3(). That is probably a key or flag-set view; I still need to confirm what o_3 returns and whether it is immutable, like the old fy.o copy. I'd rather not keep the field and try to sync it, because any later change would reopen the drift. Callers of getStartupFlags need a look in case they relied on the settings-based removal being reflected. A test should assert that getStartupFlags matches the contents of startupFlags, with the settings check both true and false.